The live-lesson test keeps a private helper that reaches into the whiteboard's bitmap by reflection to tell whether a point of the 800 × 450 board is red. A new playback test for past lessons needs the same look at the board's picture, and two copies of that reflection code would drift apart. The live-lesson test should use one shared way of reading a board colour, and its stroke check should still fail if the teacher's red stroke never reaches the parent's screen.

Today LiveLessonTest has a private static red(ControlView, int, int). It reads ControlView's private mBitmap field by reflection and returns false while the bitmap is null. Otherwise it scales the board point by the bitmap's width over 800, the same in both directions, and accepts any pixel with red above 200, green below 80 and alpha above 0. The new ReplayTest replays recorded strokes and has to check pixels on the same ControlView, and it already imports Field and Bitmap. So I am putting the reading into one static colour(board, x, y) on ReplayTest and calling it from here. That is better than making red() public, because the replay checks probably want the actual colour and not just a yes or no for red.

The call becomes ReplayTest.colour(board, 400, 100) == Color.RED, inside the same phone.waitUntil. The stroke is emitted as "#ff0000", so the pixel under it should be exactly red. Exact equality is stricter than the old thresholds, though. If anti-aliasing or blending leaves a near-red pixel at the centre of the stroke, the assertion fails where red() would have passed. I still need to confirm that colour reads mBitmap with the same width-based scaling, and that it copes with a bitmap that is still null, for example by returning a value that is never Color.RED, so the wait keeps polling instead of throwing. colour also has to be visible from LiveLessonTest's package.

After this, LiveLessonTest no longer uses Bitmap or Field, so both imports go and Color stays. What the test pins down does not change: the red stroke drawn at (400, 100) of the board shows up on the parent's ControlView, and leaving the lesson still tells the teacher that the parent has left.